The provider factories in garnofen.core.di.providers, including the drop-off location id factory, depend on the unclear types `f.b.d` and `f.b.h`. They should use Dagger's own factory interface and null-check helper, so they are readable and consistent while keeping the same behaviour.

Today ScopeModule_ProvidesDropOffLocationIdFactory implements `d<String>` and its static `providesDropOffLocationId` returns `h.e(instance.providesDropOffLocationId())`. The names are unclear. From how they are used, `d` is probably the factory/provider contract and `h.e` probably rejects a null from the module method. I want to switch to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`. That states the intent directly and drops the reliance on those opaque types. A null from the module should still fail, not pass through silently. I should confirm that `h.e` really was a null check before I call this behaviour-preserving.

The same edit applies to every generated factory in this package. That covers the AppModule ones for country, client id, visitor id, currency, account id, engine type and environment, plus the ScopeModule ones for pickup location, abandonment ref id and pickup UTC. I also need to check whether anything else still imports `f.b.d` or `f.b.h` and update it. A test should pin two things: `get` returns the module's value unchanged, and a null from the module method throws.